Holding a finger on a calendar day that has data should open that day's screen once, the same as a quick tap does. A held press is not handled cleanly today: it can start the day screen a second time, leaving duplicate day screens stacked on top of each other for the user to back out of. Quick taps must keep working as they do now. A day without data must still do nothing, and a tapped day must still open on the right date. A test should cover the held case so that the double launch does not come back.

The calendar test's `tap` helper sends an ACTION_DOWN and then, right away, an ACTION_UP stamped 50 ms later, without ever running the main looper in between. Any delayed work that the view posts on touch-down, such as a long-press callback, never gets a chance to fire before the up event arrives. So the test only ever exercises the quick-tap path. A held press probably fires a long-press handler in `BarChartCalendarView` and then, on release, the ordinary click as well, giving two `MetricsOfDayActivity` launches. I still need to confirm that in the view and make sure the release is consumed once the long press has opened the day.

I'll give `tap` a `heldMillis` parameter instead of writing a separate long-press helper, so both cases go through the same coordinate math. Between down and up I idle the main looper for `heldMillis` with `ShadowLooper.idleMainLooper(heldMillis, TimeUnit.MILLISECONDS)`, which lets posted callbacks fire the way they would on a device. I also stamp the up event at `now + heldMillis` so the event times agree with the elapsed time. The existing calls pass 50, keeping their old up-event timing, though they now also idle the looper for 50 ms. That is short enough that it probably triggers nothing new, and the assertions for the empty day and the half day stay as they are. This file probably needs imports for `ShadowLooper` and `TimeUnit` if they are not there yet.

For the new case I hold the half day for 1000 ms, which should be well past the long-press timeout. The test should pin down that exactly one started activity is the day screen: the next started activity is `MetricsOfDayActivity`, and the one after that is null. That catches both a missing launch and a double launch. The earlier `dayIntent` is kept for the `receiveResult` check that follows, so that part of the test is unaffected.